When File > New opens a second application window in the same run, starting that window sets up logging a second time. Stderr gets wrapped a second time and error reports appear, when the new window should simply work beside the first. A second window's start should leave stderr's filter and the console log handler as the first start set them.

Right now configure always calls redirectStderr first, and later always calls applyToRootHandlers and addTeeHandler, storing the result in consoleLogHandler. The first window's start needs all of that. But each further window in the same program run calls configure again. So redirectStderr wraps the already filtered System.err once more, and another tee handler gets added to the root handlers. That probably produces the error output that opens a bug report dialog. The tee field is what redirectStderr creates, so a null tee marks the first call. I gate both pieces on that single flag. The tee handler writes into the tee, so the two must happen together or not at all. applyBundle still runs on every call, because each window brings its options.

A test should open a second window via File > New, answer "Yes", and check three things. System.err must be the same object afterwards, and no dialog may be showing. Both windows must also keep independent worksteps.